The navigation helper no longer fits the rest of the app. The shared app state has renamed its fields: the pending group and fortune requests and the ad tier now live under new names. Search results now carry a content category instead of the old search-type values, and the logger has moved to another package. Until the helper catches up it does not build. Tapping a search result, opening a group or fortune link, and setting the ad tier must keep working as before. Callers also need a simple way to check whether the completion-required preference is set.

Right now the helper imports Logger2 from app.logging. It dispatches search results by matching data.itemType against SearchEntity.SearchType values: widget, recordWidget, iconsetRecord, iconset, wallpaperRecord, liveWallpaperRecord, wallpaper and liveWallpaper. When a group deep link arrives it writes AppState.groupOpened. A fortune article link writes AppState.fortuneOpened. It stores the ad tier in AppState.displayVersion. The reworked AppState now declares groupPending, fortunePending and adTier, the last typed as DelayedAnimateTask with a default of normal. It also renames user to currentUser, which this helper already reads. So the old names break the build here, and the assignments need to move over.

For the flags I only rename and keep the behaviour. The group handler still saves the "openGroup" string pref, sets the flag and broadcasts "readGroup". The fortune handler still sets its flag and broadcasts "readFortune". Setting groupPending directly matches the new AppFlags.openGroup property, which is only a getter and setter over AppState.groupPending. Either way of writing it reaches the same state, so whatever acts on the pending group still sees the request. I still need to check that the tier value assigned to adTier really is a DelayedAnimateTask and not some other enum that happened to fit displayVersion.

The search dispatch is the delicate part. data.itemType is probably typed as ContentCategory now, so every branch has to name a ContentCategory constant. The pairing I am going with is: templates opens through WidgetHelper.openSearchEntity. widgets shows the widget detail dialog, or the record widget dialog when there is a parent doc id. iconsets shows RecordPreviewDialog. diys fetches the record from Firestore. wallpapers and livephotos start the detail activity with a fresh UUID-plus-timestamp key. icons fetches by uid and parentDocId or by the base ids. shop opens the shop detail. The bodies stay as they are; only the labels change. Some pairings, such as diys for the old iconset branch, are not obvious from the names. I need to confirm against wherever search results are built that each category is assigned to the kind of item the branch expects. Otherwise a tap opens the wrong screen, or a fetch runs with the wrong ids.

I also need to look at how the when expression ends. ContentCategory may have values that none of these branches cover. If there is an else branch, they fall through quietly. If the match is exhaustive, the compiler will flag any missing one. In either case it is better to know than to guess.

The logger move is a plain import change to app.logging2.Logger2. Every other file that imports the old path needs the same edit, and those are probably part of this same sweep. For the preference, I am adding a small function that returns PrefsUtils.readBooleanPref("isCompletionRequired"). That lets callers ask the helper instead of repeating the key string. I am reading through PrefsUtils to match the existing code around it rather than going through the new Prefs wrapper, although both end up in the same call.

A test should check that each ContentCategory value opens the intended dialog, activity or fetch. It should check that the group and fortune link handlers set groupPending and fortunePending, and that groupPending is visible through AppFlags.openGroup. It should check that the tier handler leaves the value in adTier. Finally, it should check that the completion preference function returns false when the key is unset and true once it has been written.